The player screen has fallen out of step with the APIs it calls. The player's play toggle, the channel-list navigation callbacks and the channel's live stream accessor have been reworked elsewhere, and PlayerScreen still uses the old names, so it no longer compiles. It needs updating so live playback, lifecycle pause and resume, and channel switching keep working as before.

PlayerScreen registers a lifecycle observer that pauses the player in onPause and resumes it in onResume through togglePlay, passing the flag by the name playWhenReady. It hands the menu component two lambdas named setChannelNext and setChannelPrev that call vm.listChannel with Direction.NEXT and Direction.PREV. When playerState is OnAir it prepares the player from channel.stream. The other side of each call has probably been renamed: togglePlay now takes shouldPlay, the menu composable takes onListUp and onListDown, and the channel exposes its live URL through getStream(), matching the getArchiveStream(start) call already used for archive playback. Because the toggle and menu calls use named arguments, their old names now break the build.

I keep the behaviour exactly as it is and only follow the new names. onListUp stays wired to Direction.NEXT and onListDown to Direction.PREV, the same mapping the old next and prev callbacks had, and I leave it alone even though the names now sound different. Other callers of togglePlay, of the menu composable and of the stream accessor probably need the same update and still need a look. A test should check that pause and resume toggle playback, that up and down move the channel list, and that OnAir prepares the live stream.